The list screens import `ListAdapter` from several different packages. That leaves one-layout list adapters split across incompatible base classes that the refresh framework cannot treat the same way. `CourseAdapter` and its sibling adapters should all extend the single adapter the refresh framework uses. Then first-page replace and later-page append behave consistently.

Right now `CourseAdapter` extends an untyped `ListAdapter` from `app.base.adapter.list`. It takes `context`, `layoutId` and a `datas: List<*>`. The consolidated refresh adapter in `com.mimedex.jiazhongxiao.base.refresh.impl` is generic. It is a `ListAdapter<T>` built on `CommonAdapter<T>`, with `setData` to replace the rows and `addData` to append them. So I switch the import and parameterize the supertype. I choose `ListAdapter<Any?>` over a concrete item type because the constructor still accepts `List<*>`. The `convert` override in this adapter probably still takes `item: Any?`, the way `EvaluateAdapter` and `OrderListAdapter` do. Narrowing the type would force every caller and each `convert` cast to change at once.

The same import swap and `<Any?>` parameterization applies to `ExhibitAdapter`, `TeacherAdapter`, `EvaluateAdapter`, `OrderListAdapter`, and the activities that import the older `ListAdapter` variants. Passing `List<*>` where `List<Any?>` is expected should type-check, since `List` is covariant, but it still needs a compile check. A test should pin that `setData` replaces the rows, that `addData` appends them, and that null lists leave an empty or unchanged adapter.